The teacher task-list screen calls shared utilities by names that tell nothing about what they do: FZUtils.a for the empty-list check, FZToast.show for every toast, and ClickBookUtils2.loadBookData for fetching book data. The shared helpers are moving to descriptive names across modules, so this screen should use them too. Its behaviour should not change: the same checks, the same toasts with the same text, and the same book download on the same callback.

On back press, the activity returns the catalogues and page beans as the result. It then tests presenter.getPageBeans() with FZUtils.a. When that test passes, it posts an EventBean, sends the "action.BROADCAST_CLAZZ_WORK_CHANGED" broadcast and shows the "点读活动删除成功" toast. In onCreate-style setup, it shows "没有活动信息!" and finishes when task_lists is null or empty. downloadBookData passes the book id, json_url and the InstituteTeacherTaskListActivity$2 callback to ClickBookUtils2. Across the project, the shared helpers are moving to clearer names: isEmptyList, isEmptyString, showShortToast, showResToast and isFastDoubleClick. This screen still uses the opaque ones.

I will switch the calls to isEmptyList, showShortToast and getBookData and keep every argument and message as it is. I am not wrapping the old names in a local helper, because the other modules call the renamed methods directly. Two points still need a look. One is that getBookData keeps loadBookData's parameter order and callback contract. The other is that isEmptyList has exactly the meaning FZUtils.a had, since the broadcast depends on that condition. A test should check that an empty page-bean list still triggers the event, the broadcast and the toast, and that a non-empty list triggers none of them.